Several of the response parsers mishandle perfectly valid server data. The total count comes out wrong or throws whenever a `",` sequence appears before the "totle" field. A list entry with no images crashes or picks up a bogus image. Every video item gets the literal text "img" as its cover instead of the real image URL. Icon paths whose file name has no extension break the id parsing. These cases should parse correctly and not crash.

Each of these is a small, separate slip in `ResponseParser`. In `extractTotle`, the end marker `",` is searched from the start of the string rather than from just after `"totle":"`. Any earlier `",` gives a `last` that is smaller than `start`, and `substring` then throws. I search from the position right after the key, the same offset `start` is moved to. In the video parsing, `setCover("img")` passes a string literal where `optString("img")` on the JSON object was meant. In the paper parsing, `setImg(vars[0])` runs even when the loop filled nothing. I use `k` as the count of images actually filled, so the cover image is null when `k` is zero, and `setImgList` still gets `vars` as before. I should confirm that `k` really counts filled entries in the loop above before relying on it.

In the icon branch, the id is the substring between the last `/` and the last `.`. If the file name has no dot, or the only dot sits in a directory name, `index1` is -1 or at or before `index`. That inverts the bounds and `substring` throws. Falling back to the end of the string keeps the documented 32-character rule, and I update the comment to say so. Tests should cover: a `",` before totle; an entry with no images; a video item whose cover is the real "img" value; and an extensionless icon name, including a dotted directory, producing the expected id or being rejected.